On devices where the manufacturer matches but the OS is below API 27 (for example Android 8.0), notch detection does not work. The helper picked for this branch is tied to API 27. These devices should get correct notch and cutout handling on API 26 too.

In NotchHelper, the branch taken when `instance.isManufacturerMatch()` is true builds a `NotchHelperApi27`. Its name, next to `NotchHelperApi28`, suggests it is meant for a specific API level. Vendor notch support on these phones probably starts on Oreo 8.0, which is API 26, so tying this path to 27 probably leaves 8.0 devices without working notch detection. I plan to use a helper built for API 26 (`NotchHelperApi26`) in that branch. The import also has to change. The earlier and later branches, the reflect-flag one and the `isManufacturerEqual` resource one, stay the same.

I am renaming or replacing the class itself rather than adding a version check inside NotchHelper, because the rule for which API the helper supports belongs in the helper. That class, and any other places that refer to `NotchHelperApi27`, still need a look. A test should pin down that on API 26 with a matching manufacturer, the helper returns the vendor notch implementation and reports the notch correctly, and that API 28 handling does not change.